The hand-written Gson type adapters in the Spotlight and consent code use names that say nothing, such as `erObject`, `obj`, `string`, `bl` and `l`. Anyone reading the read and write paths has to trace back what each variable holds. The locals and parameters should be named after the model they carry, so the adapters read clearly. Serialized output and parsing behaviour must not change at all.

In SpotlightAttributesAdapter, `read` builds a `Labels` into a local called `erObject`. It fills `secondary` from the "background" key and `primary` from "attributeType", and it skips unknown keys. `write` takes its value as `obj` and emits "attributeType" and then "background", writing null for a missing field. The name `erObject` is unclear and tells the reader nothing. `obj` is generic. Since the type is `Labels`, I'll name both the local and the parameter `labels`. I'm not renaming the model's `primary` and `secondary` fields to match the JSON keys. That would reach into `Labels` and every caller of it, which goes beyond cleaning up the adapters. The existing case labels already map the keys to the fields.

The sibling adapters get the same treatment. They are SpotlightV4AttributesAdapter, SpotlightV4AnimationAdapter and the consent context and metadata adapters. The type-abbreviation locals there (`string`, `bl`, `l`) become the names of what they hold: `contextText`, `enabled`, `timestamp`, `version`. Each rename is local to its method, so it has to be applied consistently inside that method and nowhere else. Key strings, key order, null handling and the choice of delegate adapters all stay as they are. Behaviour is unchanged, so existing round-trip tests should keep passing without edits. A test is still worth having if none exists. It should pin down that `Labels` writes "attributeType" before "background" and emits null for unset fields, and that reading maps each key to the right field while skipping unknown keys.